Downloading the offline equipment/facility configuration replaces the stored rows in three places: the login screen, the app chooser and the settings page. If anything in the try block throws, even after the new rows are saved, the old rows are written back and the fresh download is lost. Old data should come back only when saving the new rows fails.

Right now each of the three download callbacks does the same thing. It reads the current rows with findAll, calls deleteAll, then saveAll with the downloaded list. Both catch blocks then call CacheManager.restoreOffLineConfig(oldList). That rollback runs for any exception in the try block. In MySettingFragment this includes the showToast that follows a successful save, so a later failure can wipe data that was stored correctly. The logic is also repeated in three callers, which makes it easy for them to drift apart.

I'll move the whole sequence into one CacheManager method. It reads the old rows and deletes them, and only when saveAll fails does it put the old rows back and rethrow. The callers keep their catch blocks but no longer restore anything, so the success toast is still skipped when saving fails. If findAll throws, nothing has been deleted yet. If the restore itself throws, that error is what propagates. A test should check two things: a failed saveAll leaves the old rows and the caller sees the error, and an exception raised after a successful replace keeps the new rows.